The paged list view gives its owner no signal when a page of results has been applied. A search screen cannot react at the right moment, for example by going back to the top when a fresh first page of results arrives. The owner should be told after every loaded page.

Right now, the method that takes in a loaded page hides the loading footer in one branch. It then sets moreData to whether the page is non-null and has at least PAGE_SIZE items, and returns silently. The results come back asynchronously, so the screen that started the search has no reliable point at which the list holds the new data. Only the list knows that.

I'll add a single optional callback that the owner sets, and fire it at the end of that method, after moreData is updated, so the owner sees settled state. I prefer this to an adapter DataSetObserver, which fires on any dataset change and not once per loaded page. The callback is null-checked and also fires for a null or short page, because an empty search still changes what is shown.

The search screen probably still needs to register the callback and scroll to the top when the page number is 1; that wiring needs a look. A test should pin down four things: exactly one call per loaded page, calls for null and empty pages too, no failure without a listener, and moreData already being correct inside the callback.